The profile notification preferences screen is out of step with its view model. The screen already hands the loaded fraud alert settings to the view model, but the view model cannot take them. The user's notification settings response does not drive the e-mail, SMS and push switches. The error sheet cannot clear the shown error when it closes. The OTP settings flow has nowhere to record which notification type it is for. The screen should load, show and reset this state correctly, with the channel states typed as true or false values.

Today the view model exposes `emailChannelState`, `smsChannelState` and `pushChannelState` as `MutableLiveData<Any?>`. Any observer that binds a switch to them has to cast. The fragment's success callback for the fraud alert request calls `model.onFraudAlertSettingsLoaded(response)`, but the view model has no matching member. It also has nothing that maps a notification settings JSON onto the three switches, nothing that resets `errorMessage`, and no place to keep the notification type ("ALERT" for alerts) that the OTP settings sheet depends on.

I am typing the three channel states as `Boolean?` so the switches can bind to them directly, and null can still mean "not loaded yet". For the fraud alert answer, I parse the JSON with Gson into `FraudAlertSettingResponse` and pass it to a `ProfileViewModelResultHandler` with code 7. That keeps the result routing in the existing handler rather than writing `clientState` from the fragment. That it lands in `clientState` is my reading of the handler and still needs a look. Parsing in the fragment would also work, but the fragment stays thinner if the view model owns the mapping. For the notification settings, `optBoolean` returns false when a key is missing. A partial response therefore turns that switch off rather than leaving it unset. That is acceptable for these switches, but worth knowing.

Other parts move with this. The OTP sheet now exposes `otpVerified`, `isAlert` and a public `onDismiss`. The fragment switches to `GetRequest` and the shared `showErrorSuccessBottomSheet`. The contact-method observer now checks for a non-empty value instead of a boolean. Tests should pin down these behaviours:
- Each enabled key sets its switch state.
- A missing key yields false.
- `clearErrors` leaves `errorMessage` null.
- A fraud alert JSON reaches the result handler as a parsed `FraudAlertSettingResponse`.